Permission requests across the app go through several different entry points: an in-house PermissionHelper with inconsistent method names, plus calls with unclear short names such as E, m, p and y. We want every screen, the splash permission prompt included, to request and check runtime permissions through XXPermissions directly. That keeps the behaviour consistent and the call sites readable.

In SplashViewModel, once more than two days have passed since the last attempt, the code stores the current time under LAST_REQUEST_PERMISSION_TIME. It then asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through PermissionHelper.request(...).addPermission(...).start(...). Other call sites use the same helper under different verbs (request/permissions/callback, hasPermission, openAppSettings, gotoSettings), and some call unclear short names. The callbacks already implement OnPermissionCallback with onGranted(permissions, allGranted). I'm therefore replacing the builder with XXPermissions.with(context).permission(...).request(...) and leaving the callback bodies alone. I prefer that to keeping a wrapper with its own vocabulary.

Here only the import and the chain change. The two-day check, the timestamp write and the callback stay the same. Partial grants still do nothing in onGranted, and I'm not changing that. CheckVersionPresenter, WebFragment, ScanActivity and the helper class move to with/permission/request/isGranted/startPermissionActivity in the same way. I still need to check whether the other files in the project use the old import. A test should confirm that both permissions are requested in a single request and that the callback still fires.